At launch, when the app is not the official build, the splash screen shows a dialog asking the user to download the official app, with a 退出 button. That dialog, and other dialogs built on the shared dialog base classes, do not come up at their intended fixed width (280 dp). They shrink to wrap their content instead, so the layout can be off and buttons may not sit where expected. These dialogs should appear at their configured size, and on the splash dialog, tapping 退出 should close it and end the app. Tests should keep this from regressing.

Both BaseDialogFragment and BaseDialogFragment2 read the dialog window's attributes, set a width and a gravity from displayWindowLocation(), and write them back. A zero or negative gravity leaves the window's own gravity alone. I think the size does not hold because DialogFragment creates the window's decor view only after onViewCreated(). When a floating window makes its decor, it resets its layout size to wrap content. That wipes out the width we just set, so the dialog ends up sized to its content and not 280 dp.

I could move the sizing into a later callback such as onStart(). But the sizing code already lives in one place in each base class, and the subclasses probably depend on when it runs. The smaller fix is to call window.getDecorView() just before reading the attributes. That forces the decor to exist, so its wrap-content reset happens first and our size is applied last. It costs nothing, because the decor would be made a moment later anyway. The same line has to go into both base classes, since they size their windows the same way.

The test needs a known screen, so I pin the qualifiers to w360dp-h640dp-xxhdpi, which gives 1080x1920. Then I idle the main looper so the dialog is actually laid out. After that I assert three things: the decor width equals ViewUtils.dip2px(splash, 280), tvOk has a nonzero size and lies inside the window bounds, and tapping it dismisses the dialog and makes ShadowProcess.wasKilled report the current pid. The existing checks stay as they are: the message text, no protocol dialog, and no next activity. The anchor scheduling test gets the same treatment for its result dialog, checking 840 px and that 查看详情 lies inside the window.